FaceSuccessDialog reports results inconsistently. Tapping the sure button delivers onConfirm followed by onCancel, and tapping cancel delivers onCancel twice. Listeners therefore see contradictory or duplicate outcomes. Each close of the dialog should produce exactly one callback that matches how the user closed it.

Right now dismiss() always calls dialogListener?.onCancel() after super.dismiss(). Both onCancelClick and onSureClick report their own result first and then call dismissIfShowing(), which probably ends up in dismiss(). That is the source of the extra onCancel: sure gives onConfirm then onCancel, and cancel gives onCancel twice. I still want a dismissal that no button started, such as the back key or an outside touch, to report onCancel. So I can't just drop the call from dismiss().

I'll add a resultReported field. Both click handlers set it before notifying the listener. dismiss() calls onCancel only when the field is false, and then resets it so a reshown dialog starts clean. Moving the reporting out of the buttons would also work, but keeping it there is the smaller change. One edge case: if dismissIfShowing() skips dismiss() when the dialog isn't showing, the flag stays true. That should be checked. Tests should confirm one callback each for sure, cancel, and a plain dismiss, and that the behaviour holds across repeated show and close cycles.